The music player screen, like several other classes in the app, builds integers with the deprecated Integer constructor. It also compares booleans against true and false explicitly, which lint and the IDE flag as warnings. This noise hides real problems in the warning list and relies on an API scheduled for removal. The wanted outcome is that the player code, and the related adapters, service and application class, compile without these deprecation and redundancy warnings while behaving exactly as before for play, pause, next, previous, seeking and sharing.

In MusicPlayer the share setup computes sid_100 from new Integer(mMusicId).intValue() plus Wapp.UserInfo.uid, and stores it in a boxed Integer that is then passed to Integer.toHexString. I will parse with Integer.parseInt and keep the result as a plain int. That avoids the deprecated constructor and a pointless box and unbox. The parsing behaviour is the same: a non-numeric mMusicId throws NumberFormatException either way, so this is no new failure mode. The other spots are boolean tests written as b==true, p==true, next()==false and previous()==false. I will rewrite them as plain tests or negations. They read the same and have identical semantics, since these are primitive results.

I considered Integer.valueOf in MusicPlayer. Nothing there needs an object, though, so parseInt fits better. The same rule guides the other files. Where the target is an int, as with DownloadAdapter's state or AudioService's list_id, I use parseInt. Where the variable is declared Integer, as with oldu in Wapp, I use valueOf. Where a String is wanted, as with AudioService's "id", I use String.valueOf. The cleanup also covers raw iterators in the adapters, a redundant local in sdDirectory, an unused hit-test lookup in ZwebViewClient and fully qualified IntentFilter names in DownloadActivity. Each of these should be behaviour-neutral, but the removed hit-test lookup should probably get a quick check that its value was truly unused.

There is little new logic to test. A check should pin down that the share link's sid hex stays unchanged for a given music id and uid. It should also confirm that the next and previous buttons still show their "last" and "first" toasts, and that dragging the seek bar still stops progress updates.